The singleton that holds the stored account, session and preference flags is called AccountManager2. That name is unclear and suggests a duplicate of some other manager. It should have a name that says what it is, and every call site should use that name, so readers stop confusing it with other account code.

AccountSettingsCoroutine.run reads the stored account through AccountManager2.instance.getAccount(). It merges the incoming settings into the account's existing settings and writes the account back with mergeAccount. If the account has no settings, it stays unchanged. The same singleton also serves getBoolean2, getEditor, clearUserSession, saveAccount and getParkingUser in the API callback, the headers interceptor, PidHaloClient, the login and registration listeners and the parking activities. So it is really the app's preference store, not a second account manager. I am renaming it to AppPreferences, which fits what it does.

This is a rename only. The control flow stays the same, including the null check on settings and the "only merge into existing settings" rule. I rename the class instead of adding a wrapper, so two names for one store never sit side by side. Every Kotlin call site and every Java import of unnamed.AccountManager2 has to move to the new name in the same step, or the build breaks. Any remaining references in files I haven't reviewed still need a search. No new test is needed. Existing tests that the settings merge and the 4002 token clearing still go through the store should pass unchanged.